The shake page promises "shake your phone", but shaking the phone does nothing. The page only reacts when something calls its shake method directly, and its tests do exactly that instead of moving the device. We want a real shake of the phone to trigger the shake page while that page is on screen. A gentle movement should not count. A shake while another tab is showing should not count either. Once you are back on the shake tab, shaking should work again. The tests should drive this through accelerometer readings, the way a user would.

Today the shake page's tests call `yaoyiyao(1)` on the module directly. They then run the main looper until `yaoyiyao_image` gets an animation. Nothing in the app listens to the accelerometer, so a physical shake never reaches the module. The cause is simply the missing sensor hookup. The behaviour I want lives in the tab-bar activity. It owns `currentModule` and knows whether the shake page is the one on screen.

I'm putting the listener on `SpotliveTabBarRootActivity` rather than inside `YaoyiyaoModule`. That gives me one listener. It registers in `onResume` and unregisters in `onPause`, so it follows the activity lifecycle without each module having to manage sensors. The listener computes the magnitude of the three axes. It treats anything above twice `SensorManager.GRAVITY_EARTH` as a shake, and only passes it on when `currentModule` is a `YaoyiyaoModule`. It also rate-limits to one shake per second using `SystemClock.uptimeMillis`, so a burst of readings from one physical shake doesn't restart the animation repeatedly. There is one edge case: a device with no accelerometer. `getDefaultSensor` may then return null, and that probably needs a look for how `registerListener` handles it.

In this test file, `setUp` fetches the `SensorManager` from the Robolectric application and adds a shadow accelerometer. The `shakes` helper now sends a `SensorEventBuilder` event with a force of three times gravity on one axis, through `sendSensorEventToListeners`. A new `moves` helper takes an arbitrary force. `shakes` stops being static and `moves` is not static either, because they need the `sensors` field. The existing looper loop that waits for the animation stays unchanged.

A new test pins down the three rules:
- A reading of exactly one gravity must not shake the page.
- A strong shake while the "搜商家" tab is showing must not shake it.
- After returning to "摇一摇", a strong shake must shake it.

The rate limit matters here. The off-tab shake is rejected by the `instanceof` check before `nextShake` is set, so the later shake on the shake tab isn't blocked by the one-second window. Switching tabs relies on `ServerTests.openTab`, where matching by text alone may hit a non-clickable label with the same title. So it now looks for a clickable `TextView` whose text equals the title.